The tablet home's tests cover the start tab, a tab switch, the user it loads, the photo tab before camera permission, and a homework correction. They do not cover two things that depend on the config the home fetches at start. The first is the study tab's grade picker: which grades it lists, grouped by stage, and whether a picked grade is saved for the user and shown on the tab. The second is the photo tab's camera: a picture taken from the album should be uploaded using the config's storage settings, recognised, and should open its question page. Both paths need tests.

Today the home test only reaches screens that need no config. The grade picker and the camera both read from the config the home fetches after login. The grade list comes from it. The camera's upload builds its image address from the config's storage settings, through `AskAppConfig.getInstance().getConfigEntity().getTssConfig()`. So any test here first has to wait until `AppBll.getInstance().getConfigData()` is no longer empty. It does that with `MainScreens.await`, like the other waits in this class, and does not fill the config in by hand. I want the test to prove the home actually fetches and keeps the config. Injecting one would skip that. A neighbouring test probably did something like this before, since it drops its `AppConfig` and reflection imports in this same round. That is worth a look, but my tests should use the real fetch.

For the grade picker I log in as a fresh user and open the home through its route. Then I click `tvGrade` and look up `AskGradeDialogFragment` by its tag in the shown tab's child fragment manager. The list is a RecyclerView, so rows bind lazily. I wait until position 14 has a view holder before reading anything. Position 7 should be the stage heading "初中". I pick position 9 and confirm. The tab should then read "当前年级：初二", and exactly one more request should reach the user edit endpoint. I also parse the last edit body and check that `gradeId` is "8". That ties the label the user sees to the id the server stores, not just to a count of requests.

The camera path is longer and crosses several activities, so I need the test to stay steady across them. It runs under native graphics mode, because the framing screen works on a real bitmap. Camera and media-read permissions are granted up front, so the photo tab goes to the camera rather than the permission state the existing test already covers. After the tab switch I find the camera fragment by `AiAskCameraFragment.TAG` and wait for the gallery button to be shown before clicking it.

The home may start other activities for a result before the album opens. Taking only the first started intent would therefore be fragile. I add a small helper that drains `getNextStartedActivityForResult` until it reaches the wanted class. It asserts that one was found, with the type's name in the message. I build the album activity from that intent and finish it with a picked picture. I feed its result code and intent back to the home with `receiveResult`. Then I take the framing intent the same way, build `AiAskCameraEditActivity`, wait for the crop button to become enabled, and click it. To catch the question page opening I reuse the existing `started` helper from the account detail test instead of writing a second one.

The assertions cover the whole path. Exactly one more request reaches the explain-confirm endpoint. Its `imgUrl` starts with the config's first CDN followed by "/app/images/". The question page gets a `psId` of "ps-" plus the hex hash of the path after the CDN and its slash. That shows the recognised photo is the one that was uploaded. The framing screen should also be finishing.

Other things that go with this: new endpoint constants for the user edit and the confirm request, and a few new imports. The class comment should also mention the grade picker and the camera. The `main-2`/`main-3` logins keep each test's user separate from the others in the class.